On the splash screen, the app-name title first flips in and then bounces without end. Once the splash is left, the bounce keeps running on a title nobody can see. Nothing in the activity ever stops it, so it keeps using the main thread and keeps the destroyed screen's views alive. The title's animation should end when the splash screen is destroyed, and it should not start again afterwards.

Right now startTextAnimation plays splashConfig.animTitleTechnique on mTvAppName with a listener. That listener's onAnimationEnd sets the technique to Techniques.Bounce and starts a new YoYo run with .repeat(100), passing itself as the listener again. Each time a bounce run ends, another one starts. Neither YoYo call's return value is kept, so the activity has no handle to stop a run. The comment even says there is no stop condition in this class. onDestroy already unsubscribes regionsSubscriber, and that is the natural place to stop the title too.

I'll keep the YoYo.YoYoString returned by both the first play and each bounce restart in a field, and call stop() on it in onDestroy. Stopping alone may not be enough: stop() might itself fire onAnimationEnd, and a run already ending could come in late. So the listener also returns early when isDestroyed() is true. That breaks the chain at its source instead of only cancelling whichever run happens to be current. Changing repeat or dropping the listener would change how the splash looks, which is not what's wanted.

I'll update the comment on the listener so it states the new end condition. A Robolectric test should pause the Choreographer and call startTextAnimation. It then steps the main looper and checks that the title actually moves, with translationY going negative. After pause, stop and destroy, it keeps stepping and asserts that translationY stays at 0. Whether the stopped run resets the translation to 0 still needs checking against YoYo's behaviour.